The index processor converts Chinese names to pinyin through an opaque helper, a_2.c, imported from an unclearly named package. That makes the sort and index code hard to read and maintain. The call should go through the readable Pinyin helper API, with index keys staying the same.

For entities marked isNeedToPinyin, DefaultIndexProcessor walks each character of the target. It converts each character to pinyin with a_2.c from b.a.b.a, upper-cases the result, appends it to a builder and stores it with setBaseIndexPinyin. The behaviour is fine, but nobody reading the code can tell what a_2.c does. The same cryptic call appears elsewhere, for example in the brand filter's key derivation.

I'll import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.toPinyin per character. The per-character loop and the upper-casing stay as they are. I'm not switching to a whole-string conversion, because that could change separators and therefore the stored pinyin. The brand filter gets the same swap, and other call sites of b.a.b.a still need a look. A test should pin down that a mixed Chinese and Latin target yields the same upper-case concatenation as before.